The helper on `a_2` that builds a screen-width-scaled corner shape is named `m`. Call sites in this file, such as the background corner and the image clip, give no hint of what they do. Callers should use a descriptive name so the Compose code reads clearly and the helper is easier to find.

In `d_2`, two places build a rounded shape through `com.alibaba.fastjson2.a_2.m`. Each passes the current `screenWidthDp` read from `localConfiguration`, a base size (16f for the background, 12f for the image clip), the reference width 375.0f, the composer, and `false`. The result goes into `i_2.g` as the background shape and into `f_2.a` as the clip. The single letter tells a reader nothing. Other helpers on the same class are getting descriptive names too: `linearSegment`, `appendNumber`, `logErrorResult`, `joinNameCount`. So I am renaming `m` to `scaledCornerShape` across the project and not wrapping it in a local alias.

Behavior stays the same. The arguments, including the 375.0f reference width and the trailing `false`, do not change. The risk is a missed caller. Every `a_2.m` reference in the other Compose screens has to move in the same pass, or the build breaks. A build plus a quick visual check of the rounded corners is probably enough to confirm the rename.